The UI lambda classes, DialogTextLambda among them, extend the unclear base class G2.j_2 instead of Kotlin's standard Lambda. This keeps the code tied to an opaque type and makes it harder to read and maintain. They should all use the standard Kotlin lambda base, with behavior unchanged.

DialogTextLambda extends j_2, imported from G2, and implements e_2. The class comment says every constant passes 2 as n, the same arity ScreenContentLambda gives its superclass, and that j takes exactly two arguments. So j_2 probably plays the role of Kotlin's arity-holding Lambda base. Many sibling classes extend the same base. Among them are HourLabelComposable, ComposableDispatcher, StatRowLambda, StepAction and MainHandlerProvider, and some implement a_2 or f_2 instead of e_2. I want one consistent move to kotlin.jvm.internal.Lambda<Object>. Patching DialogTextLambda alone would leave a mixed hierarchy.

Here only the import and the extends clause change. The constructor chaining with the arity argument and the id-based cases in j should stay as they are. I still need to check that Lambda's constructor takes the same int arity as j_2, and that nothing casts to G2.j_2 or calls any j_2-only member. A test should check that each public constant still renders its own text or the back icon, and that the arity reported by the instance is 2.